The questions test in the conversation suite (CH22) is left in a debugging state. It turns on server logging, prints the pending questions and dumps the whole semantics tree to stdout, and it waits a fixed pause before checking Dismiss. After answering a question, it decides the answer went through by waiting for the "Answer" text to vanish, which probably does not track whether the question area is really gone. The test should run quietly and wait on what a person sees: the "What needs you" area clearing once the question is answered.

Right now QuestionsTest builds its server with log turned on. After the "Answer", type "Blue", "Send" sequence, it waits for two things: ada's "questions" list is empty and no node carries the text "Answer". Then, after tapping "Dismiss", it pauses with ChiefAtHand.wait for 2000, prints the questions list, and prints every root via printToString. The pause, the prints and that import are there only for debugging. They make the output noisy, and the fixed wait slows the test without asserting anything.

The "Answer" text check is the weak part. I think other visible elements can still say "Answer" after the question has been dealt with, so the wait may never succeed, or it may succeed for the wrong reason. The question block has a content description that includes "What needs you", so I will wait until no node matches hasContentDescription("What needs you", substring = true). That checks the whole block, not just the label on one button. I keep the Dismiss wait as it is, waiting for an empty questions list and no "Dismiss" text. The pause is no longer needed because ChiefAtHand.tap now waits itself for the node to show and for a disabled button to become enabled.

I also drop the printToString import and the log flag, in line with CapsTest also dropping server.log. The test should still prove three things: the question is removed server-side, "Blue" is the last message sent to chief, and dismissing empties the questions list.